The publish flow is out of step with the code it depends on. The publish wrapper still calls the view model's old pending-filter method and passes the old audio timing argument names, and the filter screen uses the deprecated ViewModelProviders API. Bring these call sites in line so the module builds and publish timing data is passed under the current names.

When there is no local draft, the wrapper clears `unCommitCacheData` and hands the current `filterId` to the view model through `setPendingId`. The publish data it builds passes the record start time, `recordMs` and `combinedMs` as named arguments `audioStartTime`, `audioEndTime` and `combinedEndTime`. Both now conflict with the view model and the data type, which probably use `updatePendingId` and the parameters `recordStartTime`, `pagestaytime` and `combinetime`. I'll confirm that in those declarations before I edit anything.

I only rename. The values stay the same, and so does the positional tail of `null, "", ""`. That tail works only because each named argument sits in its own position, so I must check that the renamed parameters keep the same order. In the filter fragment I replace `ViewModelProviders.of` with `new ViewModelProvider(activity, factory)`. It stays scoped to the activity, so fragments still share the selected filter. A test should check that `recordMs` ends up in `pagestaytime` and `combinedMs` in `combinetime`, and that the pending id is set when no draft exists.